The generated view-binding classes in the SDK's databinding package find their child views through an unclear helper, `a_2.a` from package `G0`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and tie to a known library. They should use the standard lookup and behave the same as before.

Right now ToggleDotViewComponentBinding's bind finds linearLayoutViewDots by calling a_2.a(rootView, id). If that returns null, it gets the resource name for R.id.linearLayoutViewDots and throws a NullPointerException with "Missing required view with ID: " in front of it. The other binding classes, ThumbsComponentBinding, StarRatingComponentBinding and SmileRatingComponentBinding, use the same helper inside their labelled missingId blocks. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, and I won't write a local helper, because the standard call is what readers of a binding class expect to see. The import in each file changes with it.

The null check, the exception text and the order of lookups stay the same, so only the lookup call is different. In the classes with explicit casts, a view of the wrong type still throws ClassCastException. I still need to check that the viewbinding artifact is a dependency of the module, and whether anything else in the project still uses a_2. A test should bind a layout missing linearLayoutViewDots and assert the exact message, and it should also bind a complete layout and check that it succeeds.